Our data-binding code shows and hides views through two visibility helpers that seem to do the same job under different names: `bindVisible` in some screens and `setVisible` in others. Next to `bindGone` and `bindInvisible`, neither name says whether a false value hides the view with GONE or with INVISIBLE. That makes layouts hard to read and easy to get wrong. I want one helper whose name states that behaviour, used by every screen, including the live inform screen. On-screen behaviour should stay the same.

In the live inform binding, `executeBindings` calls `ViewBindingAdapters.bindVisible` in two places. When the typeFirst value is dirty, it drives `inputView` and `inputHintText`. When the submitted value is dirty, it drives `mboundView17`, `mboundView18` and `mboundView19`. The same submitted value also feeds `bindGone` for `typeLayout`, `mboundView15`, `submitButton` and `typeTitleText`, so submitting swaps one group of views for the other. Other binding classes call a `setVisible` adapter for the same purpose. Having two names, and neither saying what happens on false, is the problem. Nothing here is broken at runtime.

I am folding both names into one adapter, `setVisibleOrGone`. The name probably matches what `bindVisible` already does: visible when true, gone otherwise. I still need to confirm that `bindVisible` and `setVisible` really behave the same, including for a null value, before I merge them. The dirty-flag masks, the `bindGone` calls, the icon drawable and the text colour calls all stay as they are. Only the adapter named in those visibility calls changes.

The same rename has to reach every binding that uses either old name. That includes the cart purchase, live info, exhibition item and add-goods bindings. A comment in the cart purchase binding still refers to `bindVisible` and needs updating. The shape-background helper in the live info binding is being renamed at the same time. Any layout attribute that maps to these adapters needs a look, and so do any leftover callers of the old names. A test should check that true gives VISIBLE, false gives GONE, and that null behaves as it did before.